The HTTP call sites build their statements through several different helpers. This file uses `http.Requests.patchStatement`, while other calls use `HttpStatements` or `RequestFactory` from various packages. Every call should go through one shared statement helper so the request code is consistent and easier to maintain.

The status update in `ColisStatusUpdateRequest` builds its PATCH statement through `http.Requests.patchStatement`, passing `HttpMethod.Companion`, the builder twice and `httpClient`. It then executes the statement and calls `ensureSuccess` with the body text. Sibling calls are just as scattered. The SOS contact removal uses `HttpStatements.deleteStatement`, card status uses `app.http.HttpStatements.putStatement`, and the transport cancel and start calls use `RequestFactory.patchStatement`. I am moving all of them onto `app.actions.ComposeUtils`, which offers the same patch, put and delete entry points with the same argument order.

Only the receiver changes here, and an import of `app.actions.ComposeUtils` is needed. This file reaches `Requests` through its fully qualified name, so I am not removing any `http` import. Whether `http.Requests` has other users, and whether it can go, still needs a look. The request body, execution and `ensureSuccess` handling stay as they are. A test should confirm that the request still goes out as a PATCH to the same path, and that a non-success status still fails through `ensureSuccess`.